The company-claim fragment and several sibling screens still compile against names the rest of the project is dropping. They import the old support-library annotations, the legacy response extractor, the sensor-data tracker, the old string and preference utility classes, and the snackbar class under the cryptic name `e`. Those types are being moved or renamed across the codebase, so these screens need to follow or they will stop building. Behaviour must not change: page tracking, manager display, opening customer-service chat, and the success and error snackbars should all work exactly as they do now.

The fragment's behaviour is simple. On attach it reads the check-state data and finishes the host activity if the data is missing. It then tracks the page as "claim_company". After that it calls the company API's `manager(checkState.cid)`, unwraps the response, switches schedulers and binds the call to `FragmentEvent.DESTROY`. In `onNext` it hides the manager container when both name and position are empty. If only one of them is set, it shows that one. The click handler opens chat using the stored "customer_service_rongSecretary" preference, which falls back to null. The two `LoadingView2` callbacks show a TSnackbar-style prompt anchored on `tv_position`.

None of that logic is wrong. The problem is the symbols it depends on. The project is moving to AndroidX. It is also settling on `ResponseHandler`, `TrackHelper` in a tracking package, `CollectionUtils` and `PreferenceHelper`. The snackbar library's class is now referenced as `TSnackbar` instead of the unclear single-letter `e`. The sibling fragments in this submit flow and the workbench note activity are being updated to the same names, so this file has to match them or the build breaks.

I'll do a straight rename of each import and its call site. I won't add compatibility shims such as keeping `SensorDataTracker` as a delegating alias. Shims would leave two names for the same thing, and the other files are already moving in one step. The calls stay one-to-one. `extractResponse()` keeps its name on the new class, as do `trackPage`, `isAllEmpty`, `get().get(key, default)` and `make(view, text, prompt).show()`. So the call sites change only in their receiver.

The edge cases are about making sure the new names really match the old behaviour. `CollectionUtils.isAllEmpty` must still treat null and empty strings as empty for both arguments. If it doesn't, the GONE branch changes. `PreferenceHelper.get().get` must still return the supplied null default when the key is absent, because `ChatActivity.getIntent` gets that value directly. I still need to check that `TrackHelper.trackPage` reports the same event key, so analytics for "claim_company" keeps its continuity. I also need to check that `TSnackbar.make` takes the same `Prompt` argument. The operator order and the DESTROY binding stay as they are. The existing comment explains why: a late response must not reach a destroyed fragment's views.

Other places need to change too. Every other user of the old names has to move in the same change, including the finance-require fragment, the claim fragment and the work-note activity. Those have their own related moves, such as `UploadFile` relocating into the web model package and the company profile activity changing to its V2 class. The build files need the AndroidX dependencies and must drop the support library, and any leftover `android.support` or `e` imports elsewhere have to go. I'll search the whole project for the old class names before finishing.

For tests, I want to pin down the manager display rules. Both values empty should hide the container. Only the name or only the position set should show just that value. Both set should give the joined form, as the existing comment in `onNext` describes. A test should also confirm that the chat intent gets null when the preference was never saved. Finally, a compile-level check that no old imports remain catches most regressions from this kind of rename.